The MV comment screen loads its cover image through a helper reached via unclear short names: a single-letter loader call and a builder whose setters are all one letter. Nobody can tell what each display option does without guessing. The screen also still uses older names for the logged-in user's id and for the title bar's action buttons, so it no longer lines up with the shared base and config code. I want it to use the image loader's readable public API and the current shared names. Behaviour must stay the same: the same placeholder images, caching, bitmap format and ownership-based buttons.

Right now the screen holds its display settings in a field typed `com.c.a.b.c_2`. It builds them in `initImageOptions` through `c_2.a_2()`, with a chain of one-letter calls that sets `common_tupian` three times, passes `b(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with `b()`. The cover is drawn with `d_2.a().a(imgUrlFull, bigViewImage, imageOptions)`. None of these names say what they do. The overloaded `b` means three different things in one chain.

From the arguments, the chain lines up with Universal Image Loader's `DisplayImageOptions.Builder`. The first image sets the stub shown while loading, the second the image for an empty URI, and the third the image shown on failure. The boolean is the disc cache switch, the config is the bitmap format, and the final no-argument call builds the options. The loader call is `ImageLoader.getInstance().displayImage` with the URL, the view and the options. I will write the chain with those names and keep every value as it is: the same drawable in all three slots, disc caching on, and RGB_565 as the existing comment describes. I keep the field type fully qualified and change only the import. That leaves the surrounding code as it is. I could wrap the old names behind a local helper, but the other activities being moved with this one call the library directly, so doing the same here keeps them consistent.

The other half is ownership. The title bar check compares `AppConfig.userId` against `ownerId`. The comment-action dialog logic compares `ownerId` and each `selectedComment.getU_id()` against that same field. The shared config now exposes the logged-in user's id as `AppConfig.uid`, and the base activity's title-bar buttons go through `BaseActivity.ActionButton` with `setEnabled` instead of `ActionType` with `enabled`. So I switch the delete title button to `ActionButton.DELETE.setEnabled(true)` inside `setTitleBar`, and point each comparison at `uid`.

I have to keep every comparison in the same direction. The title check calls `equals` on the config value with `ownerId` as the argument. As the comment there notes, a missing "yuid" leaves `ownerId` null and the screen falls back to `showTitle("")` with the more button. Flipping that call would change what happens in that case, so I leave it alone. The dialog branches must also keep their matrix. When the current user owns the content, delete is always offered. An MV author then sees reply only on other people's comments and never sees complaint. A non-author sees complaint only on other people's comments and never sees reply. When the user is not the owner, their own comment offers only delete, and other people's comments offer reply or complaint depending on whether they are the MV author.

This file cannot be changed alone. Every screen that still uses the one-letter loader names, `AppConfig.userId`, or `BaseActivity.ActionType` has to move at the same time, or the build breaks. The registration guide, the nine-grid picture settings and the profile view are part of that set, and probably more screens too. Some of them also swap `BitmapUtil` and `DensityUtil` for the `2` variants, which does not touch this screen. I still need to search the project for any leftover references.

A test should check that the options built in `initImageOptions` use `common_tupian` for the stub, empty-URI and failure images, have disc caching enabled and use RGB_565. It should check that the cover URL is the host followed by `getMvimg()` and `getMvimgext()` joined directly, then loaded into `bigViewImage`. For ownership, it should cover three cases: a matching `uid` produces the enabled delete title button, a different id produces the plain title, and a null `ownerId` produces the plain title. It should also walk the dialog matrix for owner or non-owner, author or non-author, and own or other comment.